In the scroll-to-bottom task, the local holding the layout manager is called `linearLayoutManager2`. The trailing "2" suggests a second instance that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now `run` casts `layoutManager` to `LinearLayoutManager` and stores it in `linearLayoutManager2`. It looks up the view at `position`. If that view is laid out, it calls `scrollToPositionWithOffset` with the list's measured height minus the item's measured height. The only problem is the name. There is no other layout manager in scope, so the suffix tells the reader nothing and hints at a duplicate. I'll rename it to `linearLayoutManager`. The sibling files get the same treatment: `selectableTextHelper2` becomes `helper`, `msg2` becomes `msg`, and so on.

This is purely a rename. The cast still throws ClassCastException for other layout managers. A null `findViewByPosition` still means nothing scrolls. The offset arithmetic is untouched. Existing comments still describe the code correctly. Nothing outside the method refers to the local, so nothing else needs to change. Any test would only confirm unchanged behaviour. With list height 1000 and item height 300 the offset is 700, and an item that is not laid out causes no scroll.